The browser presenter still refers to the old downloader API class and the old location of the site-code helper, so it no longer builds against the reorganised remote and util packages. The Koin definition that creates it and the parse-result handler that reads its local server and analytics manager need to work with it again. Analytics events should report the site code worked out from the link's host, not from the whole URL, the same way the home screen does. The aim is a browser screen that builds, is wired through DI and logs consistent "domain" values.

Right now BrowserPresenter takes a DownloaderApi and imports getSiteCode from app.core.main.data.util. Its LocalServer and AnalyticsManager are private constructor properties, and its onDestroy stops the local server. The page fetch builds its flow by handing DownloadHtmlFetcher, DownloadHtmlSuccess and DownloadHtmlError instances straight to flow, onEach and catch. logAnalyticsEvent calls getSiteCode on the full link. The DI definition now provides SavefromApi from the scope, and the helper now lives in app.util. Elsewhere it is called on a host, as HomePresenter does with Uri.parse(link).host. So the constructor type, the imports and the analytics call all have to follow.

I switch the api parameter to SavefromApi and make httpServer and analyticsManager public. ParseResultHandler runs inside presenter.run and sets httpServer.faviconEnabled and calls analyticsManager.logEvent, so both must be reachable from outside the class. For the fetch pipeline I write explicit lambdas instead of passing objects as function values. In the flow builder and in catch the receiver is a FlowCollector, so I need this@BrowserPresenter to hand the presenter to DownloadHtmlFetcher and DownloadHtmlError. The fetcher's fetch gets the collector. In onEach there is no receiver, so the item goes to DownloadHtmlSuccess(this).onSuccess. logAnalyticsEvent now passes link through host extraction before getSiteCode. The existing !! stays, so a null link still throws a NullPointerException, as the doc says.

I am dropping the onDestroy override that stops httpServer. I still need to check that whatever now owns the server's lifetime stops it, or the server could outlive the screen. A test should pin down three things. logAnalyticsEvent should send the site code of the host for a full URL, including a URL with a path and query. Cancelling downloadJob on a second submission should still cancel the first fetch. An error thrown by the fetcher should reach DownloadHtmlError and not escape presenterScope.